PresenceComponents no longer fits the rest of the app. PresenceDot's recompose hook points at an invoker that is out of the build; the existing ComposableInvoker4 throws for the PresenceDot kind, so recomposing the dot fails. The KCoinApi lookup reaches into the concrete app component and its provider field through a UpdateUtils helper instead of asking the chat entry point for the API. A stray back-press callback helper also sits in the class. I want PresenceComponents to build against the current modules, and PresenceDot to recompose correctly. KCoinApi should still come from the application-context entry point.

Right now the KCoinApi lookup takes the application context, calls UpdateUtils.getHiltEntryPoint with ChatMarker3.class, and casts the result to AppComponent to read its provider field. That ties presence code to the concrete app component and to a field name, and it asks for ChatMarker3 without using it as ChatMarker3. I'll fetch the entry point through UpdateUi.getEntryPoint and call its kCoinApi() accessor. I need to confirm that accessor is declared on ChatMarker3. Since the entry point exposes KCoinApi, the class can't stay Kotlin-internal, so it becomes public. The try/catch stays as it is, so any throwable from the lookup still ends up in Calls.createFailure. The comment that the entry point comes from the application context, not the passed context, remains true.

PresenceDot's restart scope builds a ComposableInvoker4Merged, and ComposableInvoker4's own comment says that class is out of the build. The obvious fix would be to bring the merged class back. I'd rather extend ComposableInvoker4, which already dispatches on `which`. Its default branch will cast target to ChatState and call PresenceDot with the captured modifier, size, seed and defaults, passing changed through g1.b_2.J(changed | 1) like the other branches. PresenceDot then builds ComposableInvoker4 with the same arguments and kind 1. A target of the wrong type still throws ClassCastException, which is what the invoker's doc already says.

I'm also dropping addLifecycleCallback and the AppComponent import. That helper took a defaults bit to choose between dispatcher.a with an owner and dispatcher.b without one. Any remaining callers still need a look before it goes. A test should recompose PresenceDot and check that it redraws without the old "is in ComposableInvoker4Merged" IllegalStateException. Another should check that the KCoinApi lookup returns the entry point's instance, and that a throwing lookup comes back as a failure result.